The account area lacks several screens users expect: their membership order history, the activation codes they own, checking and redeeming an activation code, their brokerage totals and records, and editing account details. The data layer exposes none of this today, so those screens cannot be built. The repository that the UI talks to should provide these operations in its usual style. The order history should be paged and cached like the other paged lists, so that a refresh forces a fresh fetch.

Today MaterialRepository sits between the screens and the API. It already handles member purchasing through createMemberOrder and createWechatOrder, and it serves cached paged lists such as getFansList. That method goes through cache.getFriendList keyed by DynamicKey("$index-$size") with EvictProvider(update). Nothing here reaches membership orders, activation codes, brokerage or account edits. So new screens like OrderListActivity, MyActiveCodeActivity and MyBrokerageActivity have nothing to call.

I'll add thin repository methods that follow the existing patterns and not have the screens call the API directly. getMemberOrders copies the getFansList shape: it passes through a cache provider keyed on index and size, evicts when update is true, and OrderListActivity passes firstLoad as update. Before the shared unwrap step it maps through MemberOrderUnwrapper, which probably adapts that endpoint's reply to the standard result. I'll confirm that mapper and the cache method exist. The other calls are one-shot or small lists, so they go straight to api.*.unwrap() without caching. Activation codes and brokerage change after actions like activating, and stale cached values would mislead users. getBrokerageList maps to api.getBrokerageBalance, a naming mismatch I'll accept but check is the right endpoint. The new bean imports (ActivationItem, BrokerageItem, BrokerageStatics, MemberOrderItem) must exist.

The API interface and cache interface need matching declarations. A test should pin down three things. Distinct index/size pairs cache separately. update=true bypasses the cached page. Errors from checkActivationCode and activate surface to the caller rather than being swallowed.